Cells drawn by the EUI table cell renderer ignore the table's selection and focus. A selected row keeps the plain background, and the focused cell gets no focus border, so users cannot see what they have picked in a grid. The renderer should look like the table's normal renderer: it should use the table's selection background when a cell is selected, the table background otherwise, and show a focus border on the focused cell. Formatted values, such as octet strings shown as colon-separated hex, must still display as they do today.

EuiTableCellRenderer extends DefaultTableCellRenderer, but its getTableCellRendererComponent works out a formatted result on its own. It then only calls setValue(result) and returns itself. It never passes isSelected or hasFocus to the parent, so nobody sets the foreground and background colours or the border for those states. Every cell is painted with whatever colours the label last had. That is why selection and focus are invisible.

One fix is to copy the colour and border logic into the renderer by hand, reading table.getSelectionBackground() and the focus border from the look and feel. That would duplicate what DefaultTableCellRenderer already does, and it could drift from the look and feel. It is simpler to keep the formatting as it is and end with super.getTableCellRendererComponent(table, result, isSelected, hasFocus, row, column), passing the already formatted result as the value. The parent then sets the text through setValue and applies the selection, focus and border handling, all in one place. Because result is already a display value, the parent's toString on it should give the same text as before. The existing octet string test, which expects "00:1a:02", should keep passing.

Tests should check three things. With a table whose selection background is set to red, a selected and focused call returns a label with that red background. A plain call returns the table's own background. The border differs between the focused and unfocused calls. I compare the borders with assertNotSame rather than naming a specific border class, so the test does not depend on the look and feel. While I'm in the grid tests, I'll also add a small check that a grid built without column definitions has zero columns.